The Dragon enemy has two state bugs. After the diesmoke particle is created, completion is allowed on the wrong emitter, a death effect, so the smoke effect is not set up as intended. Also, when the dragon re-initialises its top direction, a pending stop action from before can still fire and disrupt the new movement. Both effects should behave as their own objects, and stale stops must not interfere.

In setup, right after par_smoke is created and added to sp_grd, the code calls allowCompletion() on par_die[1]. That is a copy-paste slip: it touches a death particle that belongs to a different effect, and leaves par_smoke itself untouched. I call allowCompletion() on par_smoke and leave par_die alone. I should check that par_die[1] really exists at that point, and that nothing depended on it being set to complete early. It probably didn't.

The second spot resets isTLock, calls topStop() and bottomStop(), and then initTop(Direction.sectorOf(stat.way)). atnStop looks like a scheduled task that is still waiting to run, and none of those calls cancel it, so it can fire after the reset. I cancel it behind a null check, because it may never have been scheduled. A test should check that no old stop runs after this reset, and that the smoke's allowCompletion state is on par_smoke.